The deferred-dispatch runnable that handles the novel cover aspect ratio and the key-value store fallback does not build cleanly. Its cover branch calls an aspect method on the cover callback's owner by a name the owner does not use; that owner's method is called applyAspectRatio. Three other branches (daily-task download origin, recommend list apply, self-update install) pull in rewards, store and updater classes that nothing constructing this runnable needs. I want the class to compile and keep only the branches that are actually used. The cover aspect must still be applied only while the holder shows the same novel, and the default key-value branch must behave as before.

Today the runnable switches on kind. Kind 0 takes the cover callback and a holder and novel. If the holder's boundNovelId still equals the novel's novelId, it asks the callback's owner to apply the cover aspect; otherwise it does nothing. Kinds 1 to 3 cast the receiver and arguments to a rewards view helper, a store recommend fragment and a self-update downloader. Anything else falls into the default branch, which treats the receiver as a CachedKeyValueStore. The class comment says any kind above 3 lands in default.

The kind-0 branch calls applyCoverAspect. The cover callback's own code calls owner.applyAspectRatio, so that is the name the owner exposes. I will switch the call to applyAspectRatio. For kinds 1 to 3, I can find no call site that builds this runnable with those kinds. They also drag in imports (RewardsHomeViewHelper, DailyTaskDownloadOriginGate, StoreRecommendFragment, SelfUpdateDownloader, ApkInstaller, TaskType, UsageDurationModule, RecommendAppList, AppInfo, java.io.File) that only those branches use. I still want to confirm once more that nothing creates kinds 1 to 3 before I drop them.

I could instead keep those branches and fix each import, but that would keep dead code alive and tie this small class to rewards, store and updater code for no caller. Dropping them is simpler. I will leave a short comment saying which kinds are gone and why, so nobody reuses those numbers thinking they still mean something. The class comment also needs updating, because after this change any kind other than 0 goes to default.

That is the edge case that matters. A stray caller still passing 1, 2 or 3 would now reach the default branch and fail the cast to CachedKeyValueStore instead of doing its old work. That is one more reason to check the call sites before removing anything. The cover callback should post this runnable with kind 0 in place of its lambda, and its arguments must match what the kind-0 branch expects: the callback as receiver, then the holder, then the novel. The rebinding check stays as it is. A holder rebound to another novel before the runnable runs is left untouched.

A test should cover four things. With kind 0 and matching ids, applyAspectRatio is called once on the owner with that holder and novel. With kind 0 and mismatched ids, nothing is called. With kind 1, the default key-value path is taken, which shows that non-zero kinds now fall through. The default branch should keep writing to the CachedKeyValueStore for the given namespace exactly as before.